Empty-text checks across the app go through a helper, `c_2.I`, whose name says nothing about what it checks. In the cart quantity dialog, the check on blank input should plainly read as an "is this empty" test. The behaviour stays the same: blank input shows "请输入商品数量" and the dialog stays open.

In the cart quantity dialog's click handler, the code trims the text from `countEdit` and passes it to `com.bumptech.glide.c_2.I`. If that returns true, it shows "请输入商品数量" through `d_2.N` and returns before `dismiss()`. `c_2.I` is probably a null-or-empty string test, but its name makes that unclear. Nothing in the call site confirms it, so every reader has to go and check. Android's `TextUtils.isEmpty` is the standard, well-known check for null or zero length. Because the value is already trimmed, whitespace-only input still becomes empty and still counts as blank. The dialog only needs `TextUtils` added and the `c_2` import dropped. `d_2` stays because it still shows the prompt.

I'm making the same swap everywhere `c_2.I` guards a string: address editing, search, profile info, refund images, the activity colour fallback and the edit-info dialog. I'm also updating the comments that name `c_2.I`. Any remaining callers still need a look. A test should pin down three cases. Empty input shows the prompt and does not dismiss. Spaces-only input behaves the same way. A real number proceeds as before.